The mediation RewardedVideoManager exposes its outside listener through a setter named setVideoAdList and a getter named getOutVideoAdListener. The setter's name is truncated and misleading, and the two halves don't match each other. Callers such as AdsManager should be able to set and read the rewarded-video callback through a clearly named, matching pair of accessors, so the API reads naturally alongside the other managers' listener setters.

In the mediation RewardedVideoManager, the listener the app supplies is stored in outVideoAdListener. It is set through setVideoAdList and read through getOutVideoAdListener. The internal VideoAdListener forwards onRewardedAdShowed, onRewardedAdCompleted, onRewardedAdClick and onRewardedAdClosed to that outside listener when it isn't null. On close it also calls loadPendingAds. The behaviour is fine. The problem is the names: "List" suggests a collection, and the getter leaks the private "out" prefix. I'm renaming the pair to setVideoAdListener and getVideoAdListener and keeping the field as it is, since it's private and its name doesn't reach callers.

Every internal forwarding call in the anonymous listener has to use the new getter. The call in AdsManager.setupRewardedAds has to move to setVideoAdListener. I also need to check the project for any other caller of the old names, because an old name left anywhere simply won't compile. I'm not keeping deprecated aliases, because that would keep the confusing names alive. The same pass also renames RewardedVideoListener to ads.AdListener for the interstitial, banner and rewarded managers. The main thing a test should pin down is that a listener set through the renamed setter still receives every forwarded callback, and that closing an ad still triggers loadPendingAds, even when no listener is set.